Robolectric test classes in this suite leak state into each other. Each test gets a fresh application, but static fields survive between tests in a way a real process restart would not. These include the call and login flags, FileProvider's cached paths and the app lifecycle tracker. A test that runs after a call or login test can therefore see a leftover active call, a queued call ID or a stale server. Tests then fail or pass depending on the order they run in. Every test should start from a clean process state, and that should be easy to request from any test class.

The test host exposes the current app and helpers for driving LoginService, but it cannot undo process-wide statics. IncomingCallTest has its own resetLifecycle that clears only two fields of SelviVexAppLifecycleHandler, mInstance and activityCount. That was enough while it was the only test touching calls. The new smart-glasses, guidance-tools and audio call tests also start CallService and CallActivity and log in through LoginService. Once they run in the same JVM, the other statics leak between them: mActiveCall, mCurrentlyInCall and mOngoingCall on CallService, mCallActivityRunning and mCallConnected on CallActivity, and sQueuedCallId, sServer and sHubObserver on LoginService. FileProvider's sCache also keeps paths tied to an application instance that no longer exists.

I'll put a single resetProcessState on TestHost so every test class resets the same way. IncomingCallTest's resetLifecycle will delegate to it, keeping the lifecycle reset as part of the larger reset. Making each test class clear its own subset would drift as soon as someone adds a static. The reset uses ReflectionHelpers rather than production reset methods, so the app code stays unchanged.

Each field goes back to its natural initial value: the project's Optional.empty() for mActiveCall, false for the flags, -1 for sQueuedCallId and null for the references. The FileProvider cache is cleared rather than replaced, since it is a map. The field names have to match exactly, or reflection fails at runtime. A test should check that a call-heavy test followed by a fresh login test sees no active call and no queued call.